On the offer screen, the currency picker gets its currencies from a helper built inside the activity each time the currency field is tapped. Instead, the list should come from the data layer through the presenter, so the view only displays currencies and never loads them itself.

Right now, tapping Offer_tietCurrency in OfferActivity creates a CurrencySearchDialog through getInstance(), fills it from new AppCurrencyHelper(this).getCurrencyList(), and shows it. That means the view gets its own data and reloads the list on every tap, which breaks the MVP split. OfferMvpView has no way for the presenter to hand the view a list of currencies. I want to add a view method that takes a List of CER and import both CER and List in the interface.

The presenter already has getDataManager(), so onAttach can call getAllCurrencies() and pass the result to the view before parseBundle(). On the activity side, the dialog becomes a field created at setup and cleared to null at teardown. The new method adds the currencies to it, and the click handler only shows it. I still need to check that the field is created before the presenter attaches, or setCurrencyList will hit a null dialog. A test should confirm that onAttach passes what getAllCurrencies() returns to setCurrencyList.